The change-password screen logs its failure and success responses through an oddly named helper, `b8.e_2.e`, whose purpose is unclear. Other screens, such as feedback and recharge records, have the same problem. Logging should go through one clearly named logger, so the code is readable and logging is consistent across screens.

In ChangePwdActivity, the callback on the password request logs in two places through `b8.e_2.e`. The failure handler `d` logs the exception message, and the success handler `e` logs the raw response. Nothing about that name says it is a logger. The same call also appears in FeedbackActivity and RechargeRecordActivity, so I am routing all of them through `app.log.AppLog.e`. I am not adding a local wrapper per activity, because a single shared logger keeps every screen on the same path.

Here that means importing `app.log.AppLog` and swapping the two calls. The message strings stay the same, and so do the progress dialog dismissal and the "修改失败" toast. `AppLog.e` needs to accept a plain String the way the old helper did. I should also check whether any other callers of `b8.e_2` remain before touching that helper. There is no behaviour to test beyond the log output: the change-password flow should still dismiss the dialog and show the same toast on failure.